Many screen tests each copy the same few lines to force a network failure. They grab a free local port, release it, and point the Retrofit base URL system property at it. This setup is repeated in CreateTestTest, SignUpsTest, CreditInfoTest, CreditsTest, HomeFeedTest and others. It should live in one place so the failure tests stay short and any change to the trick happens once.

Right now each failure-path test opens a ServerSocket on port 0 inside try-with-resources and saves the port. After the socket closes, it sets RetrofitClients.BASE_URL_PROPERTY to a localhost URL on that port. The next presenter call, such as loadBatches in CreateTestTest, then fails to connect. The test settles and checks that the pending tag, for example "Batches_API", is kept for retry. The logic is the same everywhere, and every copy adds imports for ServerSocket and RetrofitClients.

All these classes extend ScreenTest, so I'll give ScreenTest a single pointAtClosedPort helper that does the same thing. Each call site becomes one line, and the imports that are no longer used go away. A class keeps the RetrofitClients import if it still uses it elsewhere, which SignUpsTest probably does. The helper has to declare the IOException that the ServerSocket can throw; the test methods already declare Exception. I also need to check that ScreenTest restores the property between tests, as it presumably does today. The existing assertions on the pending tags are what pin down that the behaviour is unchanged.